The vault fragment that shows scratch cards talks to its dialog binding, its view model and the scratch-card library through single-letter names (H, M, C, P, B, a, c, b) and calls like o(), n(), X(), u(), g() and h(). Nobody can tell which view or action each one means, and these names probably don't line up with the binding, view model and library the project builds against. The fragment should refer to its views, view-model state and library callbacks by their real, descriptive names, keeping the scratch, reward, error and close behaviour exactly as it is today.

Today the scratch dialog is driven through opaque names. dialogBinding.H is the scratch layout, M is the "scratch here" label, C is the lock card, and P, L, K, B, N, E, G and I are the other texts, buttons, root layout and animation. The listener implements an interface called a with methods c, b and a. The view model is reached through Java-style getters such as getScratched(), getCashWon() and getLoadError(), and LiveData values are pushed with n(). Reading the flow means decoding each letter from context, and some of these names are probably not what the binding, view model or library actually expose.

The fix is to call everything by its proper name. Binding fields become scratchCardLayout, scratchHereText, lockCard, zincoinsDeductedText, scratchCardText, earnMoreButton, cashbackAmountText, titleText, mainLayout, closeButton and confettiAnimation. The inflated binding is flushed with executePendingBindings(). The listener becomes ScratchListener with onScratchProgress, onScratchComplete and onScratchStarted. Snackbar gets show(), the Lottie view gets playAnimation(), the RecyclerView gets addItemDecoration, and the cards LiveData check uses hasObservers(). On the view model I switch to Kotlin property access: scratched as a plain assignment, and cashWon, loadError, selectedCard, pointsText, coinsText, loading, cards and noRewards as properties. Writes go through setValue(0) and setValue(null). I could instead add local aliases over the letter names, but that keeps two vocabularies alive and hides whether the real API matches. Renaming at the call sites is the honest option.

Some details must not drift. onScratchProgress now takes a non-null ScratchCardLayout where the old c accepted a nullable one, so the signature has to match the library's interface exactly or it won't override. The thresholds stay as they are. The label hides when percent is 5 or more. Claiming needs scratchPercent of 15 or more and the scratched flag not already set. Only a cash amount above zero sets rewardWon and shows the cashback text. setValue must run on the main thread, and every caller here is a click or listener callback, so that should hold, but I'll confirm the library fires its callbacks on the main thread. The snippety builder chains (b(), a, d, k) I leave untouched for now.

The error observer in the setup code currently reads getError(); it will observe loadError, the same LiveData the scratch path watches. I need to check that the view model really exposes this under that name, and that feeding both showError and the scratch-failure snackbar from it is intended rather than an accidental merge.

Other files need the same treatment. The quest adapter already moves to descriptive binding ids such as progressQuest, txtOptIn and imgCompletedIcon. The layouts behind these bindings, and the view model's Kotlin properties, must carry exactly the names I reference, or the fragment won't compile. I'll review the layout XML ids and the view model declarations together with this fragment.

A test should pin down the behaviour rather than the names. Scratch progress below 5 keeps the hint visible and 5 hides it. Completion below 15 claims nothing. At 15 or above, with scratched false, it calls scratch with the card's cost. A positive cashWon shows the amount, hides the deducted text and shows the earn-more button and title. Each close path (close button, earn-more, tapping the main layout) resets cashWon to 0 and scratched to false. A locked card shows the lock card and the two lock strings, and gets no scratch listener.